The `IYLocation` interface and its `YLocation` implementation use placeholder parameter names like `parInt`, `parString`, `parlog` and `arg0`. IDE hints and generated docs tell callers nothing about what each argument means. Parameters should carry descriptive names matching the fields they set, with no change in behaviour.

Every setter on `IYLocation` takes a type-derived name such as `parDouble` or `parBoolean`. `setForecast` takes `parYQLForecastModel`, which does not even match the `WeatherForecast` type. In `YLocation` the two-coordinate constructors call longitude/latitude `parlog` and `parLat`, but they assign `posX` and `posY`. I'll rename each parameter after the field it sets: `number`, `key`, `forecast`, `flag`, `posX`, `country`, `id`, `posY`, `state`, `city`. In the comparison methods, `arg0` becomes `other`.

Java matches interface and implementation by signature, not parameter names, so this is source- and binary-compatible. Once a parameter shadows its field, every implementation body must assign through `this.` or it silently assigns to itself. So `YLocation`'s setters and constructors need `this.` too. I should probably check for other `IYLocation` implementors. A test should set each property through its setter and constructor and read it back via the getter, plus check that `compareTo` ordering by `getNumber` is unchanged.